When creating an antenna branch, the FRO id returned by the equipment control proxy is still cast to int, although the response now delivers it as an int. The redundant conversion should go so the id flows through unchanged and the code stays clean.

Right now createAb returns a response whose abFroId is explicitly cast to int before it is stored in the local abFroId and passed to initMoData as the MO's FRO id. That cast made sense while the response field was a wider type. With the response field probably being made an int alongside this work, the cast does nothing and only suggests a narrowing that no longer happens, so I assign the field directly. I still need to check the response type's declaration to confirm it really is int, because if it were still wider, dropping the cast would stop the code from compiling.

The value passed to initMoData and the order of the calls around it stay the same. The comment above the assignment still talks about narrowing, and I should look at whether it should be reworded. A test should check that the abFroId from the proxy response ends up as the MO's FRO id without any change.